When a user opens the notifications screen and leaves it before the notifications finish loading, the result that comes back while the screen is paused is thrown away. On return, the list stays stale or empty until something else refreshes it. Returning to the screen should show the latest notifications. Separately, the tab click handler can crash when no tab has been selected yet. It should simply carry on without hiding an indicator.

Right now the onPostCall callback in the GetNews load checks isPaused() and only handles the error or calls onLoadContentDone when the activity is not paused. When it is paused the result is silently dropped and nothing records that fact. onResume resets the unread count and updates the app's notification count, but it never reloads. So a load that completes while the user is away is lost for good. Processing the result while paused is not an option, because the existing design deliberately avoids touching the UI then. Keeping the stale GetNews object for later would be fragile. Instead I'll remember that a result was missed and fetch fresh data once we resume. I'll set a boolean field in the paused branch, and in onResume clear it and call loadContent(false). That also gives newer data than the dropped result would have. Clearing the flag before calling loadContent means a second pause during the reload just sets it again, which is fine.

In the tab click handler, mSelectedTab is dereferenced unconditionally to hide the previous tab's indicator. If no tab has been selected yet it is probably null, so I'll guard that block and let the rest of the switch logic run. Tests should check two things. A result that lands while paused triggers exactly one reload on the next resume, and a normal resume triggers none. A first tab click with mSelectedTab null must not throw.